The class and group application detail screen reads and writes the audit result through accessor names that no longer match the audit data model. The model and the neighbouring apply screens use the audit flag and description field names. This screen should build and display its agree/refuse result from those fields so that it compiles and shows the stored status and remark correctly.

Right now ClassAndGroupApplyDetailFragment fills a GroupInfo.AuditInfo with setStatus and setRemark. It then decides what to show from getStatus: zero reveals the agree and disagree buttons, anything else shows the stored result, and only 2 counts as agreed. The text comes from formatting the audit_result template with getRemark followed by the agree text. AuditInfo exposes its state as isAudit and describe, with setIsAudit already present. So this screen should go through setIsAudit and getIsAudit for the state, and setDescribe and getDescribe for the remark. AuditInfo currently has no getDescribe, so I need to add one. I also need to check that it has setDescribe and getIsAudit. Keeping a status/remark alias in the model would only keep two vocabularies alive, and CourseCreateApplyDetailFragment and EditGroupApplyFragment are moving to isAudit/describe on ApplyStatus too.

The behaviour must stay exactly as it is. The check is still getIsAudit() != 0 for showing the result, and agree still means a value of exactly 2. The format arguments keep their order, description first and then the result text, and an agree sent from this screen still carries an empty remark. A test should build an AuditInfo with each of 0, 2 and another non-zero value. It should check that the buttons are visible for 0, that 2 gives the agreed text and background, that other values read as refused, and that the describe text appears in the formatted result.